The provider for service id 4 is handled in the wrong place in ServiceSwitchProvider's get logic. It sits among the members-injector and factory cases instead of with the group that ends in the catch-all default. A request for id 4 should reliably yield the component factory, not the fallback SwitchingProvider.

The method picks a factory or provider by integer id. The case that returns a SwitchingComponentFactory for id 4 sits in the first block, beside ScreenMembersInjectorFactory and SwitchingFactory. The second block ends in a default that returns SwitchingProvider with id 4. Its comment says it covers 29 and every other unmatched id, including negatives. I need to confirm how the two blocks relate. If the second block is its own switch on the same lookup path, as its comment suggests, then id 4 never matches there. It falls to the default and gets a plain SwitchingProvider, not the component factory. If both blocks are one switch, moving the case changes nothing in behaviour, but it still belongs with the ids it is routed alongside.

The fix is to move the id 4 case, not copy it, so it sits just before the default. A duplicate label would not compile if the blocks are one switch, and a copy would leave two answers for the same id if they are not. The outer selector, and whatever calls into this method, probably need a look to see which path id 4 travels. A test should ask for id 4 and check that it gets a SwitchingComponentFactory. It should also check that an unmatched id, such as 29 or a negative one, still gets the default SwitchingProvider.